On newer Android versions, the web page shown in the map image screen can no longer call back into the app. Its requests to show a toast or open a link in the external browser do nothing. These calls should work again, as they do on older devices.

In DownMapImageFragment, an inner bridge class holds mContext and exposes showToast, which shows a short Toast, and showBrowser, which parses the URL and starts an ACTION_VIEW intent. It is probably registered on the WebView through addJavascriptInterface. From API 17 onward, when the app targets that level or higher, a WebView only exposes bridge methods that carry the @JavascriptInterface annotation. Unannotated methods are simply missing on the JavaScript side, so page calls fail without any error in the app. I expect the target SDK was raised, or is about to be.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. The other option is lowering the target SDK, which only hides the problem. WebViewFragment and StoreFragment have bridges with the same shape, including WebViewFragment's close(), so they need the same treatment. Other bridge classes in the project still need a look. A test on an API 17+ device should call both methods from page script and confirm the toast appears and the browser intent fires.